Calls to the logger across the codebase pass bare integers for severity: 1 for informational messages, 3 for warnings, 5 for errors. A reader has to guess what each number means, and nothing stops someone from using an inconsistent value. Every logging call, including the ones in the preferences loading and saving code, should state its severity by a readable name that means info, warning or error. The levels themselves stay the same. Behaviour and message text should not change. The point is only to make intent clear and keep severities consistent across the project.

Today every call to EDLLogger.getInstance().log takes a raw int as its first argument. In this preferences class, missing defaults for an expression are logged at 3. Other cases are logged at 5: failure to open a context, a fixed/custom parameter mismatch while parsing defaults from XML, and failures to load or save preferences. Elsewhere in the project the same convention appears: 1 for things like "Loaded ToolboxSwig" or "XML: get …", 3 for recoverable oddities such as WaveSynthesisException, and 5 for hard failures. The numbers carry meaning, but only by convention.

I plan to refer to the levels by name, using the WARNING, ERROR and INFO constants on EDLLogger, and to map each call one-to-one. 3 becomes WARNING, 5 becomes ERROR and 1 becomes INFO. The constants must keep exactly those values so that any level filtering inside the logger behaves as before. If they don't exist yet on EDLLogger, I add them there as public static final ints. I keep the int-based log signature rather than switching to an enum. An enum would mean changing the method signature and every caller at once. Named int constants change no types and keep any existing numeric comparisons in the logger valid.

The mapping has to be applied mechanically and not "corrected" on the way. For example, the preferences "No defaults for" message stays a warning and the save failures stay errors. I change only the first argument and leave message strings, the System.out.println and printStackTrace calls, and the control flow in the catch blocks untouched. The same substitution goes through ContextList, XMLDOM, Experiment, Wave, FrontsTask, GL2DPlot, PaddleMotionGenerator, VisPanel, ExperimentTreePanel, EnergyDensityPlot, ChartGenerationTask, WaveComponent and WaveSynthesisGUIApp. A project-wide search for log calls with a numeric literal first argument should then come back empty. Any other level values I find, like 2 or 4, still need a look before I name them.

A test should pin down that EDLLogger.INFO, WARNING and ERROR equal 1, 3 and 5. It should also check that a message logged through each constant is handled at the same level as before. That way a later renumbering cannot silently change filtering.